The paper-book component still reaches several helpers under their old names and packages. It loads images through `ImageUtil`, checks for tablets with `jalrorix.booksdk.util.DeviceUtil`, and takes `AspectRatioImageView` from `jalrorix.booksdk.view`. The other book components have already moved to the consolidated helpers: `ImageLoader`, `TabletUtil` in `jalrorix.booksdk.helper`, and the widget package. This component needs to follow so the codebase uses one set of utilities and builds against them. The change is a rename only. Backgrounds, the buy button image, the cover image and the pad/tablet logic must behave exactly as they do now.

Today `DyPaperBookComponent` uses three helpers. `ImageUtil` loads the bottom background, the buy-button background and the fitted cover image. `DeviceUtil.isTablet` sets the `isTablet` flag in `setBottomThemeBg`. `AspectRatioImageView` is imported from the booksdk view package. The sibling components have been, or are being, pointed at `ImageLoader` from `com.jalrorix.tools` and `TabletUtil` from `jalrorix.booksdk.helper`. That is true of the one with `bookImageView` and of `DyMagicMenuComponent`. This file is one of the places still bound to the old names, so it needs the same move.

I want the smallest change: swap the imports and the call sites one for one. The calls keep the same method names and arguments. `loadBackground(mContext, url, view)` and `loadFitted(context, cover, imageView)` become `ImageLoader` calls, and `isTablet(mContext)` becomes a `TabletUtil` call. I could wrap the old helpers in a local adapter, but that would keep two parallel APIs alive, and the other components already call the new ones directly. `AspectRatioImageView` now comes from `com.jalriro.widget`. I still need to check that this class keeps the same attributes, because any layout that names it by its full class path has to point at the new package too.

The control flow stays the same. `Utils.isPad` is still checked before the tablet flag, so a device that matches both still gets the pad assets. I'll update the comment that mentions `DeviceUtil.isTablet` to name `TabletUtil.isTablet`. The remote background and the buy-button image are still applied only when their URLs are non-empty according to `StringUtil.isEmpty`. The cover is still loaded only when the view is an `ImageView`. The risk is in the helpers themselves. I should confirm that `ImageLoader.loadBackground` and `loadFitted` scale and cache the same way as `ImageUtil`, and that `TabletUtil.isTablet` returns the same answer as `DeviceUtil.isTablet` on the devices we support.

For testing, the main check is that the module compiles with no references left to `ImageUtil`, `DeviceUtil` or the old view package. After that I'd test `setBottomThemeBg` on a pad, on a tablet and on a phone. Each should show the expected mipmap. A book style with non-empty `book_bottom_image_buy_bg` and `book_bottom_image_buy_btn` should show the remote images. With both left empty, the layout defaults should stay in place, and the paper-book cover should still render fitted.